The composable wrapper lambdas cast their composer argument to an unclear type, mz0, instead of the Compose runtime Composer type. This makes the calls into TraktWatchingNowCardStats and the other composables hard to read and check. Every such wrapper should use Composer.

TraktWatchingNowCardStatsLambda implements Function2. In invoke it casts obj to mz0 and unboxes obj2 with intValue, then forwards the nine captured stats fields to TraktWatchingNowCardStats. The type name mz0 says nothing about what the argument is. The other Trakt card lambdas, ArrSettingsScreenLambda, TorSheetsLambda, and the Arr grab-button lambdas all have the same cast, so I'm fixing them all together rather than one class at a time. Here I cast to androidx.compose.runtime.Composer and import it. In files that import unnamed.mz0 explicitly, that import is replaced. This file sits in package unnamed, so mz0 resolves without an import and I only add the Composer one.

The captured argument order doesn't change. The comment about the long, float and int pairs is still accurate. This only compiles if the TraktWatchingNowCardStats parameter is declared as Composer, so I still need to check that. A test should invoke the lambda with a real Composer and an Integer and confirm it renders. It should also confirm that a null obj2 still throws.